The payment voucher list screen's helper still names its count label and the count text field after invoices. On this screen they show how many payment vouchers are listed: the label shows the number of rows loaded, and the field shows the voucher count from the totals query. The invoice wording suggests a sales screen and confuses anyone reading or wiring up the UI. The names should say plainly that they hold a voucher count, with no change to what the screen shows.

In this payment view helper, `setupUI` takes a `JLabel` parameter called `L_Invoice` and stores it in a field of the same name. `populateTable` sets that label to "0" when the list is empty and to `list.size()` after filling the table. `LoadTotal` takes a `JTextField` called `tf_invoice` and writes `counter.getId()` into it. The comment there says `countAndSum` returns the voucher count in the id field. So both widgets carry a voucher count, and "invoice" is simply the wrong word, probably left over from an invoice screen built on the same pattern.

I'm renaming the field and the `setupUI` parameter to `L_vchCount`, and the `LoadTotal` parameter to `tf_vchCount`. That keeps the same prefixes the other widgets use (`L_Total`, `L_Cash`, `L_Bank`). I'm keeping the method signatures and parameter order as they are. Java callers pass these arguments by position, so renaming the parameters doesn't affect them. I'm not going to touch any of the other text or the totals logic, because this should be a pure naming change.

The one thing that could break is the field itself. It has default (package) access, so another class in the same package could be reading `L_Invoice` directly. I still need to search the project for that before the rename goes in. Behaviour shouldn't change at all. A test, if one is worth writing, would check that the count label reads "0" for an empty result and the row count otherwise, and that `LoadTotal` puts the counter's id into the text field it is given.